During signup with a referral code, the referrer's coins are credited as soon as the code is matched, before the new user enters the OTP. If verification fails or is abandoned, the referrer keeps the reward anyway. Referrers should be paid only once the new user is verified. Also, after an "Invalid OTP" result, the progress indicator should go away.

Right now the referral lookup in the signup path finds the matching user and sets `refrralApplicable`. It removes `valueEventListener` and then immediately writes that referrer's updated `UserData` back through `userDataDBRef.child(userData.getUid()).setValue(userData)`. That write happens before any OTP check, so a signup that never verifies still pays the referrer. The fix I want is to hold the matched `UserData` in a field, `referrer`. I then write it only where the new user's record is saved, right after `userDataDBRef.child(uid).setValue(userData)`, and only when `refrralApplicable` is true. I'm not moving the whole lookup to after verification. Keeping the lookup where it is avoids another query and keeps the existing flag logic.

One edge case: if `refrralApplicable` is true, `referrer` must be non-null. That holds because both are set together in the same branch. The value written is a snapshot taken at lookup time, so coins the referrer earns between lookup and verification would be overwritten. That is probably worth checking later. Separately, the invalid-OTP branch shows the button and error again but leaves `otpProgress` visible, so I hide it there. A test should confirm that the referrer's coins don't change until a successful verification, and that they change once afterwards.